The serial number screen no longer matches the APIs it calls. Its view model now exposes its title, instruction, save button text and loader flag through getter functions instead of properties. The shared app bar and instruction text composables have renamed their parameters. The serial number item type no longer takes a third argument in the preview. Update the screen so it compiles and renders as before, in line with the other Compose screens.

SerialNumberScreen reads viewModel.titleText, instructionText, saveButtonText and whLoder as properties. SerialNumberContent calls STCloseHelpButtonAppBar with titleText, onClose and onHelp, and calls STInstructionText with instructionText. The view model now offers getTitleText(), getInstructionText(), getSaveButtonText() and getWhLoder(). The shared elements have moved to title, onCloseClicked, onHelpClicked and text. The other screens are being moved to the same style: the stale change log screen uses getTitleText() and calls STBottomButton with title, and the general settings screen uses getTitleText(). So this file has to follow or it will not compile.

The preview builds STStepSerialNumberItem(0, "GFL", "none"), and the item type probably no longer has that third argument. I'll drop it so both preview items take only an index and a name. I could add compatibility properties or default parameters in the shared elements, but that would leave two spellings in use. Since every caller is being moved to the new names anyway, I'll just switch the call sites. The odd name getWhLoder stays as the view model spells it. Behaviour should not change: the same strings and callbacks are passed, and items still fall back to an empty list before the LiveData emits. A test should check that the screen renders the view model's title, instruction and save text. It should also check that close and help still reach onBackButtonClicked and the help handler.